The presenters build and change their observable state by calling Decompose's value builder and update helpers directly. This one presenter does it for the registration form state and the busy flag, and many other presenters do the same. Because of that, every screen is tied to one library's helper API. Any change to how state is created or updated has to be made in each presenter separately. State creation and updates should go through one shared project-level entry point instead. The registration screen should behave exactly as it does now.

Right now the constructor builds formState as a RegistrationModel with mask 15, so all four fields start empty, and busyState starts as false. Both go through MutableValueBuilderKt.MutableValue, and formStateFlow and busyFlow are the same instances. Every callback mutates state with MutableValueExtKt.update and one of the small updater objects: onQueryChanged with UserNameUpdate, onSelect with DescriptionUpdate, onCodeScanned with PasswordUpdate, onTextEntered with RepeatPasswordUpdate, and setRefreshing with BusyFlagUpdate. The behaviour is correct. The problem is that this direct dependency on the library helpers repeats across the summary, counter, deposit, report and QR presenters. I want one seam that those presenters call instead.

I'll route creation through a small factory in a `state` package and updates through a matching updater. I'm not wrapping MutableValue in a new state type, because the fields and the flow aliases are probably declared as Decompose types. Keeping the returned object compatible means the fields, the aliasing comments and the getters stay valid without any changes. The updater objects such as UserNameUpdate are passed through as they are, so their per-field copy logic stays untouched. After the swap, the old Decompose builder and extension imports may be unused in some files and need a check. In DepositPresenter, cashInBoxStore still uses the old builder, so that call needs a look for consistency.

A test should pin down the initial state: a RegistrationModel with all four fields empty, and busy set to false. It should check that each callback changes only its own field, and that formStateFlow and busyFlow still report those updates because they are the same objects as the states. A quick check of the factory and updater themselves should confirm that update applies the function to the current value and stores the result.